The favourite tile binding is awkward to use from Kotlin and from adapters. Code cannot read the bound view model back. It has to know the raw field names of the tile's background and round logo images. There is also no simple way to inflate the favourite_item layout into a typed binding. The tile should expose its model, both images under clear names, and a straightforward inflate entry point.

FavoriteButtonBinding has only an abstract setViewModel and holds the model in mViewModel. Kotlin turns `binding.viewModel = ...` into a property access, and without a matching getter that assignment probably does not resolve to setViewModel. I am adding a plain getViewModel that returns mViewModel, so the getter and setter form a property. The two images are the fields favoriteIconActive and favoriteIcon, and those names mislead. The first is really the tile's background image. The second is the round image that shows the logo, a placeholder or the add sign. I am exposing them as getBackground and getCircle rather than renaming the fields, so the generated subclass and other existing code keep working.

For inflation I am adding a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.favorite_item. This matches what I am doing for FavoritesBinding2, which uses fragment_news. Unlike AdContainerBinding's inflate, the new method has no explicit cast and relies on generic inference instead. The callers that build tiles still need updating to use it. A test should inflate favorite_item and check that it yields this binding type. It should also check that getViewModel returns whatever setViewModel stored, and that getBackground and getCircle return the views wired to those two fields.